The handlers for the change-number, verify-number and dashboard requests switch on bare integers 0, 1 and 2 for started, failed and succeeded. What each number means can only be guessed from comments and log text. The cases should name these states, so the handlers are readable and stay correct if the values ever change.

Right now handleChangeNumber in ChangeNumberActivity switches on msg.what with literal cases: 0 means started, 2 means succeeded, 1 means failed. The same literals appear in VerifyNumberActivity's generate-code handler and in several DashboardActivity handlers, including the requirements detail, property list and the two delete handlers. One comment there even admits that the meaning of 0, 1 and 2 is read off the log strings. The log messages already say DID_START, DID_ERROR and DID_SUCCEED, and BaseHandler is the place that owns those values. So I will refer to BaseHandler.DID_START, DID_ERROR and DID_SUCCEED rather than add local constants in each activity, which would duplicate the mapping.

I still need to check that BaseHandler defines those constants as 0, 1 and 2 and that they are compile-time constants, because Java switch labels require that. Otherwise the build breaks or the meaning shifts. Case bodies stay untouched. A test should send what values of 0, 1 and 2 to each handler and confirm the same branches run as before: logging on start, stopDownloadProgressing on error, and response parsing on success.